Rounding a buffer capacity up to a power of two goes through a general error-wrapping helper. That helper takes an extra integer argument whose purpose is unclear, and every caller passes a different arbitrary value. This affects the audio line retry paths and the archive parameter table sizing. The call sites are hard to read and easy to get wrong. I want power-of-two rounding to live in a small, clearly named bit-math utility that takes only the value, with the same rounding results everywhere it is used.

In `AudioLineOutput`, each failure path works out a bit count from `capacity` (or `p`) using shift-and-add folding. If that count is not 1, it calls `onFill` again with `ErrorWrapperHelper.toPowerOfTwo(capacity, <some int>)`. Otherwise it clears `this.line` and rethrows. The second argument to `toPowerOfTwo` differs at every site and has no meaning I can see for rounding. `Archive.readParams` uses the same helper with a `0` to size its `NodeTable`. The problem is one of clarity: a pure arithmetic operation sits behind an error-handling helper with a useless parameter.

I plan to route every caller to a single-argument `BitMath.nextPowerOfTwo`. The alternative is to keep the old helper and ignore its argument, but that leaves callers passing noise and keeps rounding tied to error handling. I'm leaving the trailing int arguments to `onFill` unchanged, because they belong to `onFill` and not to the rounding. I'll do the replacement across all five retry sites and the archive site at once. That way `toPowerOfTwo` can probably be removed once nothing else calls it, which I still need to check. One site masks with `0x11e6fcee` rather than `0xff` when extracting the bit count. That mask needs a separate look and should not be mixed into this change.

Tests should check that the new method matches the old results. Exact powers of two (1, 4) should come back unchanged, and values like 3 or 5 should round up. The archive path feeds it at least 1 through `Math.max`. I also want to pin down how it handles large values near the int limit, and zero or negative input, if the audio paths can ever reach them. The retry need not end, because at the `0x11e6fcee` site the mask clears bit 0, so the count there can never equal 1.